When a NoDataView is created in code rather than from a layout XML, its title, image and "try again" button are never wired up. Setting the title fails, and tapping "try again" does nothing. The view should work the same however it is created.

Right now init() inflates view_no_data into the view and looks up only mTryAgain. The lookups for mTitle, mNoDataFoundImageView and mTryAgainButton, and the click listener on the button, sit in onFinishInflate(). Android calls that only when the view itself comes out of an XML inflation. A NoDataView built with new therefore never runs it, so those fields stay null and the button has no listener. Any code touching them then throws, or the tap silently goes nowhere.

The child views already exist as soon as inflate() returns in init(), so I'm moving all the lookups and the listener setup there. That way every constructor path gets them. I'll leave onFinishInflate() as a plain super call. In the XML path, init() still runs from the constructor before onFinishInflate(), so that path should keep working. The listener probably still checks for a registered OnTryAgainButtonClickListener before calling it, so a tap before setTryAgainButtonClickListener stays harmless.

A test should build the view in code, register a listener, click the try-again button and check that the listener fires. It should also check that the title and image views are non-null.